The article banner views use binding names like normalArticleBanner and normalArticleBannerImage. Those names suggest one "normal" variant and an image, which does not match what the views are: a banner pager and a title bar, shared by the full, single, multi and multi-left variants. Use neutral names everywhere so the code reads clearly and stays consistent.

Each article banner view holder (ArticleBannerView, ArticleBannerMultiView, ArticleBannerMultiLeftView, ArticleBannerFullView) pulls the pager from binding.normalArticleBanner and the element beside it from binding.normalArticleBannerImage. They apply margins, set up the adapter through BannerContentPresenter.withArticleAdapter, and pass both views to attachBanner. Except in the full variant, the second view gets a start margin that matches the banner margin, and it is always handed to the presenter together with the banner. So it works as a header or title bar, and "Image" in its name is misleading. I am renaming the view IDs to banner and titleBar. The binding accessors come from the layout IDs, so the layout XML has to change too, probably in a shared layout or one per variant. Every view holder must switch in the same change, or the build breaks.

This is a pure rename. Margins, radius, reveal widths and the full-variant topMargin reset stay the same. A comment in the multi-left view still says normalArticleBannerImage and should be updated. I will also search for other references, such as tests or other classes that call these IDs. No behavior should change. Instrumented or screenshot tests of the banner items should pass as they are, and the main check is that the project compiles.